The recycler adapters type their item bindings with names like ProductCardBinding13 and BannerBinding2. Those names don't match the layouts they inflate, so the code is hard to read and likely won't compile against the binding classes data binding generates. BrandAdapter inflates item_brand_home_layout and should use the binding class data binding produces for that layout. The same fix applies to the sibling adapters.

BrandAdapter's onCreateViewHolder inflates R.layout.item_brand_home_layout through DataBindingUtil.inflate. It stores the result in a ProductCardBinding13, and BrandViewHolder keeps a field of that type and takes it in its constructor. Data binding names its generated class after the layout file, so item_brand_home_layout gives ItemBrandHomeLayoutBinding. A numbered name like ProductCardBinding13 is unclear and probably doesn't match any class the build generates. The fix is to change the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter to ItemBrandHomeLayoutBinding. The layout itself stays as it is.

I could set a custom class name in the layout's data block so the old name resolves. That would keep an arbitrary name that tells the reader nothing, so I'd rather use the default name. The same mismatch exists in BannerAdapter, BundleItemAdapter, FlashSaleAdapter, HomeStripAdapter and HomeBannerAdapter, and each gets the binding named after the layout it inflates. Other files may still reference the old names and need a look. The main risk is onBindViewHolder using binding fields. Those fields are named after view IDs in the layout, so they should still resolve, but that is worth checking by compiling. A useful test is a build plus a simple inflation test for each adapter, which confirms the view holder gets a non-null binding whose root is the item view.